The theme values object that composables read for colors, typography and spacing carries an unclear name, `assertInstantiable`. The name suggests a test or assertion helper, not the app's theme. It is used everywhere: the composable singletons, tab selector, text-with-spans, toggle top bar and other UI code. Anyone reading a modifier or arrangement built from it cannot tell what kind of value they are getting. The holder should have a name that says it holds theme values, with every call site updated to match. Nothing about what gets drawn should change.

Right now every themed call in this file goes through `assertInstantiable.INSTANCE`. That includes the modifier padding built by `NestedScrollElement.read`, the background color passed to `setShowDividers.IconCompatParcelizer`, and the spacing handed to `Arrangement.INSTANCE.RemoteActionCompatParcelizer`. The accessors chained after `INSTANCE` pick out a group of values: `MediaBrowserCompatCustomActionResultReceiver()`, `RemoteActionCompatParcelizer()` and `write()`. From the other call sites, these look like colors, typography and spacing respectively. The only problem is the holder's name. It says nothing about theming, and it hides the fact that two values in the same block, such as the modifier spacing and the arrangement spacing, come from the same source. The existing comment above the modifier says so in words, but the comment names the same unclear holder.

I'm renaming the object itself to `ThemeValues` and keeping the accessor chain as it is. The other option would be to add a new object that delegates to the old one, but then two names would point at the same values and the confusion would remain. Renaming the accessors in the same step would spread the change across many more lines and make it harder to check. In this file, both places that build the modifier and arrangement need the new name, and so does the comment that mentions `INSTANCE.write()`, so it doesn't go stale. The tab selector, text-with-spans, toggle top bar and other callers change at the same time. The build will fail if any reference is missed, so compiling is the main check. It is still worth searching for the old name in strings or reflection, which the compiler won't catch.

Nothing at runtime should change: same values, same order of reads before any composer call. If there are screenshot or UI tests for these composables, they should pass unchanged. That confirms the layout spacing and colors are untouched.